The mobile key settings screen's binding class does not fit the data binding framework. Its overrides carry one-letter names such as b, e, g, j and p. Some of them have signatures the framework does not expect, so the framework never calls them. There is also no way to build the binding straight from an inflated root view. As a result the screen cannot be inflated and bound like the other screens. This binding should honour the standard binding lifecycle: executing bindings, reporting pending bindings, invalidating, handling field changes and setting variables. It should also be constructible from just the root view, matching the sibling bindings being fixed alongside it.

Right now `FragmentMobileKeySettingBindingImpl` overrides methods with unclear names. `b` clears `mDirtyFlags` to 0. `e` reports whether the flags are non-zero. `g` sets the flags to 2 and calls `l`. `j(int, int, Object)` returns false. `p(BaseBindingViewModel)` casts to `MobileKeyViewModel` and returns true. The only constructor takes the views explicitly, so nothing can build the binding from an inflated root. The framework looks for `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)`, `setVariable(int, Object)` and `requestRebind`. Under the current names none of that logic is reached.

I am renaming the overrides to the framework names and adopting the framework signatures. In `onFieldChange` the `Object` moves to the middle parameter. `setVariable` takes a variable id and a plain `Object`. Simply adding forwarding methods would leave two parallel sets, so renaming is cleaner. The method bodies stay as they are, except that `invalidateAll` now calls `requestRebind` instead of `l`. `setVariable` still ignores `variableId` and always returns true after the cast, which is worth a separate look. I am also adding a public `View root` constructor. It calls `mapBindings` with 12 slots and `sViewsWithIds`. A private constructor then casts the slots into the existing view constructor: `LegalTextView` at 6, 10, 8 and 4, `LeftArrowButton` at 3, `Button` at 11 and `SwitchCompat` at 9. It clears the tag on the root view, sets the root tag and invalidates everything. This file needs imports for `View`, `SwitchCompat`, `LegalTextView`, `LeftArrowButton` and `Button`. The -1L assignment is immediately overwritten by `invalidateAll`, which sets 2.

I still need to confirm two things. First, that the indices line up with the entries in `sViewsWithIds`. Second, that the argument order matches the existing constructor's parameters, since a wrong slot fails with a ClassCastException only at inflation. The same pattern is going into the other binding classes, and the base binding class probably has to declare these names as well. A test should inflate the layout and build the binding from its root. Right after construction `hasPendingBindings` should be true, and false after `executeBindings`. `onFieldChange` should return false. `setVariable` should return true for a `MobileKeyViewModel` and for null, and throw for any other type.